The tool screens preload access tokens backwards: they fetch a new token when the current one is still good and skip the fetch when it has run out. Tokens should be refreshed only when they have expired. Also, permission-dialog callbacks should have one clear method to implement, so that a missing handler fails to compile.

In `loadItems3`, each token type (1 and 2) is refetched with `fetchAccessToken` only when `isTokenValid` returns true. That inverts the intent. A valid token gets replaced for nothing, and an expired one is never preloaded. `IdentifyToolFragment.loadData` has the same inverted checks. I'll switch both to an expiry check through `isTokenExpired`, so the fetch runs exactly when it's needed. I still need to look at how `TokenManager` defines expiry, including the case where no token is stored yet, which should count as expired.

`AlbumPermissionCallback` has two default methods. `onResult` forwards to `onPermissionResult`, which does nothing. An anonymous class that overrides neither compiles but silently drops the grant. I'll make `onResult` the one abstract method and move every implementer over to it: this fragment, `FeatureRouter`, `ScanAuditFragment`, `IdentifyCameraActivity2`, `QrLogoSelectFragment`, `QrCodePreviewActivity` and `IdentifyResultActivity2`. Tests should pin two things. A fetch happens only for expired tokens. A granted callback still runs `openTool(viewType)`.